The mod has no way to keep a running count or state for notes across saves. The melody features need a world-level value called "notes" that starts at zero, persists when the world is saved and reloaded, and can be used by procedures.

The variables class keeps a set of doubles: o1, o2 and o3 with defaults 4, 5 and 6, plus per-note values like c4, c34 and d4 that start at 0. Each is read in the NBT load method with func_74769_h and written in the save method with func_74780_a under a string key equal to its name. There is no field for a general notes value, so anything the new melody logic needs to track would be lost on reload. I'll follow the existing pattern rather than inventing a separate storage mechanism: a public double notes defaulting to 0, read and written under the key "notes", placed next to o3 so the three spots stay in the same order.

Old saves have no "notes" key; func_74769_h probably returns 0 for a missing key, which matches the default, but that is worth checking. Whatever sync or procedure code uses it, probably in other files, needs a look. A test should set notes, save, reload and confirm the value survives.